The quick-inquiry test only checks that a photo, text or voice note is required and that the typed description is published. It says nothing about the optional rows lower on the form: anonymous inquiry, choosing a contact, choosing a chain shop and picking suppliers. A regression there would go unnoticed. The test should drive those rows, with a chain-enabled user and stubbed contact, shop and supplier lists, and confirm the published inquiry carries the chosen anonymity flag, contact, shop and supplier along with the existing type, description and item name.

Right now quickInquiryNeedsPhotoTextOrVoiceThenPublishesTheText finds a vehicle by VIN and opens the fast inquiry. It submits empty to get the "at least one of image, text, voice" toast, then types a description and checks that type, description and the first item's name reach the published body. Nothing touches the selectors under the voice note, so the fields they write into the publish request are never exercised in this flow.

I'll extend this test rather than write a separate one, since the quick inquiry flow and its publish body are already set up here. First I set the isCanSelectChainList preference to true, because the shop row is probably only offered to chain users. Then I stub three GET/POST endpoints: contacts, with a default contact 老张 and a second one 小李; chain shops 总店 and 东城店; and a supplier search returning supplier 5. I pick the non-default contact and the second shop on purpose. If the body only reflected defaults or the first entry, the asserts would catch it. The supplier goes through d.pick(0, "inquiryBrandList") and is then confirmed with brandStoreBtn.

The new selections happen after the empty-submit toast check, so that validation case stays as it is. I still need to check that the driver can reach rows "below the voice note" by tapping alone. The contact row is matched by its "name|mobile" label. The assertions pin down nickEnquiryFlag as 1 after tapping selectCheckBox, contactUserId "8", chainShopId "4" and selectedSupplierIds "5" as strings. The existing type, description and item-name checks stay.